Several test classes each read downloaded or stored files back as UTF-8 text in their own way: one keeps a private copy of the helper, and the messenger test inlines the byte-to-string conversion. The test suite should have one shared way to read such files so assertions stay consistent and duplicate code goes away.

Right now MessengerTest checks the timetable download by building a String from Files.readAllBytes with the "UTF-8" name. EmailStorageNotesTest has its own private static read(File) that does the same thing with StandardCharsets.UTF_8. CourseletTest already has an identical read(File), but it is package-private, so test classes in other packages cannot call it. I don't want a third copy or a new utility class for one method. I'll make CourseletTest.read public and have both tests call it. EmailStorageNotesTest can then drop its private copy, and MessengerTest no longer needs the java.nio.file.Files import.

Behaviour should stay the same. All the versions decode the whole file as UTF-8, so the expected strings, including their trailing newlines, still match exactly. Each caller needs an import of de.renvino.webweaver.courselets.CourseletTest. Now that EmailStorageNotesTest no longer uses Files and StandardCharsets, those imports probably need checking for other uses. The existing assertions on file contents already cover this, so no new test is needed.